Several identifiers in the codebase are misspelled or meaningless. Examples are the `ipi` local in the IKEA search parsing, the `qteUnitqire` field, generic `arg0` parameters, and `idsearchPostiton`/`findedpos`. They make the code hard to read and maintain. The names should say what they hold, and behaviour should stay the same.

In IkeaSearch, the parser pulls the alt attribute of the product image out of the next HTML string and stores it in a local called `ipi`. It then passes that value to `setIkeaProductImgAlt` and prints it in debug mode. The name gives no hint of what it holds. The neighbouring code already uses descriptive names like `ikeaProductImg` and `pricetag`, so I'm renaming it to `ikeaProductImgAlt` to match the setter. This is a local, so nothing outside the method sees it. The extraction call, its delimiters and the debug message text all stay the same.

The same cleanup goes across other files. `qteUnitqire` in ListBean becomes `qteUnitaire`. That renames its getter and setter, so every caller of `getQteUnitqire`/`setQteUnitqire` probably needs updating too. `arg0` becomes `v` and `params` in SearchActivity, and the position variables in `getValuesBoxShield` are unified. There is no behavioural change, so the check is that the project compiles and the existing search and parsing output is unchanged.